Tests repeat the same "which activity was launched next" check in several places, and the copies disagree. StartTest's version dereferences a null intent instead of failing clearly when nothing started. Tests should share one check with consistent, readable failure messages.

Today StartTest has a private started(from, target) that reads shadowOf(from).getNextStartedActivity() and compares the class name. It never checks for null, so if nothing launched it throws a NullPointerException rather than an assertion. MeTest.startNext and Moments.next each do their own null check and mismatch check, with different messages ("nothing started" versus "no activity started"), and they report a wrong class through fail. Harness already holds shared Robolectric steps like click and idleUntil, so a public static started(Activity, Class<?>) belongs there. It asserts not-null with "nothing started", then assertEquals on type.getName() against the component's class name, and returns the intent so callers can read extras or start the activity.

I use assertEquals rather than fail with a custom string because it shows expected and actual together. Harness needs imports for Activity and assertEquals. StartTest calls Harness.started and drops its private copy and the Activity import. MeTest and Moments hand the result to start, and the imports they no longer use (fail in MeTest, assertNotNull in Moments) go away. The existing StartTest agreement and login-flow tests should keep passing. A null launch should now fail with "nothing started" rather than an NPE.